In the LTE remote-control dialog, the integer read from the JSON "result" field is stored in a variable called `magic`. The name hides what the value means, so the 2001 success check is harder to read than it should be. It should read as a result code, with no change in behaviour.

Right now the response handler in RemoconLteDialog parses strResult into a JSONObject and reads getInt("result") into a local named `magic`. It then logs the elapsed time. If the value is not 2001, it records a zero "success" metric and stops traceRpc. The comment above the check already explains that only 2001 counts as success, so the variable name is the only thing out of step. I'm renaming it to `resultCode`, because that matches the JSON key and the way the comment talks about the value.

This is a local rename only. The comparison against 2001 and the branch it guards stay exactly as they are. I'm keeping the bare 2001 literal rather than pulling it into a constant, so the edit stays as small as the other name cleanups going in alongside it. Before finishing I still need to check the rest of the method for any later use of `magic` that must be renamed too. No new test is needed. Existing behaviour on the 2001 and non-2001 paths should simply stay unchanged.